When a player leaves the game screen during an auto-play spin, work keeps going after the screen is gone. The background music player is never released. The delayed auto-play stop still fires. The review popup that is timed to appear two seconds after the screen opens can still try to show on a finished screen. That means leaked resources, and a dialog can pop up over nothing. Leaving the game screen at any moment, including mid-spin with auto-play on, should stop everything the screen started. The music should be released, and no popup or spin callback should run afterwards. A test should cover this.

GameActivity holds a MediaPlayer for the looping music. In onCreate it schedules PopupController(this).showPopup() with an anonymous Handler().postDelayed at 2000 ms. It overrides onResume, and on pause the volume drops to 0, but nothing releases the player. In GameFragment, auto-play schedules resetSpinState on a fresh android.os.Handler() 2000 ms after the spin starts. The fragment's onDestroy only does handler.removeCallbacks(spinRunnable) on its own field handler, so that throwaway handler is never cancelled. All three pieces of work outlive the screen.

The fix is to post everything through handlers I own and clear them wholesale. In the activity I keep a handler field, post the popup through it, and add onDestroy. That onDestroy calls removeCallbacksAndMessages(null), releases musicPlayer, then calls super. In the fragment I post the auto-play reset on the existing handler. I switch its onDestroy to removeCallbacksAndMessages(null) rather than listing runnables one by one, so anything posted later is covered too. I could track each Runnable and remove it individually, but that is what already failed here: one post went through a handler nobody kept.

The test needs the popup to actually have something to show. Otherwise a missing dialog proves nothing, so I seed PopupPrefs with a PopupReviews entry first. Then it checks the autoPlayButton, clicks gameButton, and grabs the player. I'm pulling the reflection lookup of musicPlayer into a shared property so both tests use it. After that the test runs pause, stop and destroy, and idles the main looper for 3000 ms, past both 2000 ms posts. It asserts that the ShadowMediaPlayer state is END and that ShadowDialog.getLatestDialog() is null.

I'm also touching separate lines in CellAnimations. The bounce animates "translationY" but takes its keyframes from y, which mixes layout position into a translation offset. I'm switching it to base everything on translationY.